The host tests cannot exercise in-app purchases. The purchase plan screen asks the Play Store's billing service for prices and a buy flow, and the host has no such service. So the screen never shows a price, and the buy button cannot be tested. Every app test should see that service as a phone would, answering as an unpaid account.

The shared setup in AppTestCase currently does three things. It gives the app a signed package, it declares Play's advertising id action unbindable for Facebook's SDK, and it clears the ApartmentsManager singleton. Nothing answers when ActivityPurchasePlan binds the billing service, so it gets no connection and has nothing to show. Declaring that action unbindable too would fail the same way, because the screen needs real replies: a price, and a buy intent it can launch. So I register an actual service object, a stub PlayBillingService built on the app context, for the billing bind intent. I put this in the base class so every test starts with a phone-like host and none of them has to remember it.

The registered intent should probably match what the app binds: the action plus the store package set on it. If the app's intent differs, the bind would probably still fail quietly. I build the intent and the ComponentName from constants on the stub so they stay in step. A purchase-plan test should pin down that the price text appears and that tapping buy starts an intent-sender request with the expected request code.